Two problems in VeServices. When several threads call getVenus() on first use, each can ask the factory for its own ImageProcessor, and the last one assigned wins. Only one instance should ever be created and shared. The thumb-cache getter also logs its failure warning based on the server image service instead of the media interceptor. The result is misleading logs and missed real failures.

getVenus() checks venus for null, then enters synchronized(this) and assigns unconditionally from factory.getImageProcessor(). Two threads that both see null before either takes the lock will each call the factory, one after the other. The field is also not volatile, so a thread reading it outside the lock may not see another thread's write. I want double-checked locking: mark venus volatile, and once inside the lock check it again. If another thread has already set it, return it immediately. That way the factory and the default fallback only run once. I prefer this to synchronizing the whole method, because the fast path stays lock-free after initialization. The existing @NonNull fallback for a null factory or null result stays as it is.

In the mediaInterceptor getter, the field is assigned from factory.getThumbCache(), but the following null check tests serverImage. The warning therefore fires based on an unrelated field and mentions ServerImageService. I'll test mediaInterceptor and reword the message to name it. A test should show that concurrent first calls to getVenus() hit the factory exactly once and all return the same instance. It should also check that a null getThumbCache() result logs the mediaInterceptor warning.